The class that loads bundled gallery photos through Glide and caches the decoded drawables is named AdController, although it has nothing to do with ads. Readers and code reviewers are misled by this. It should carry a name that says what it actually does, an image cache.

AdController is a process-wide singleton. It holds an LruCache of BitmapDrawables and loads assets through Glide. Gallery111801_Content keeps a field called adController, gets it in onCreate via getInstance, and hands it to PhotoViewerFragment.newInstance for each page. The grid adapter in Gallery111801 already names its field imageCache but types it as AdController, which shows the mismatch plainly. The class name hides the class's purpose and makes the fragment's "controller" comments confusing.

I'm renaming the class to ImageCache. That is better than adding a wrapper or an alias, because only the name is wrong; the behaviour needs no change. Every use moves together: the field and the onCreate lookup here, the fragment's field, its newInstance parameter, its fallback after recreation and the comment there, the grid adapter, and the test base that resets the static instance. Behaviour stays the same, so the existing tests should simply compile and pass. I'll probably also grep for leftover mentions of AdController in resources or ProGuard rules.